Tapping finish while a clip is still being recorded misbehaves: the clip is stopped, but the finish step runs before that clip is counted. Users can get a false "录制时间不足" toast, or a result that leaves out the last segment. Finishing mid-clip should wait for the clip to complete, then finish with the full duration.

Today `finishRecording()` calls `stopRecording()` when `mRecording` is true and then goes straight on to compare `mRecordedDuration` with `mMinRecordTime`. `mRecordedDuration` is only updated later, in the recorder callback that also refreshes `mTimeView`. So the check, and whatever follows it, sees the duration from before the current clip. Calling `stopRecording()` and finishing in the same pass cannot work, because the clip result comes back asynchronously.

I'll add a flag, `mFinishAfterClip`. When `finishRecording()` finds a clip in progress, it sets the flag, stops recording and returns. At the end of the clip-complete callback, if the flag is set, it calls `finishRecording()` again. That check sits outside the block that updates the duration, so finishing still happens even when that block is skipped. The flag is cleared at the start of every `finishRecording()` call, so the max-duration path in the same callback does not finish twice. `onError` also clears the flag, so a failed clip never triggers a late finish. The re-entry relies on `mRecording` being false by the time the callback runs; I should confirm that, or the flow could loop. A test should finish mid-clip and check that the minimum-time check uses the updated total.